The divider in the frame-background layout always gets the night background colour, even in day mode. The view model's own colour resource is read but never shown. The divider should show the night colour when the view model is in night mode, and the view model's regular colour otherwise. That colour should also stay current whenever the night state changes, not only on a full rebind.

Right now, executeBindings reads colorRes from viewModel.getColorRes() only inside the block gated on dirty bits 0x6, where the view model itself was marked or a full rebind happened. Then, for any bit in 0x7, it unconditionally calls BaseBindingAdapter.backgroundColor(this.divider, bgNightRes). So colorRes is fetched but never used, and the divider ignores day/night. I plan to branch on nightGet in the apply step. When it is true I keep backgroundColor with bgNightRes. Otherwise I call BaseBindingAdapter.background with colorRes, which matches the adapter choice the day colour resource probably needs; that still needs a look. Because this apply runs when only the night flag (0x1) changes, colorRes has to be valid on that path too. Otherwise a night toggle with no rebind would apply a zero or stale colour. So I move the getColorRes() read next to the Night read, outside the 0x6 gate. Size and margins stay under 0x6, and I adjust the comment that listed color there.

With a null view model, colorRes stays 0 and the non-night branch is applied. A test should toggle isNight alone and check that the divider switches between bgNightRes and the view model's colorRes.